In the alarm code that posts name-day, birthday and anniversary notifications, the flag marking an entry with a "db_" prefix (or "db1_" for anniversaries) is named as if it meant "this is a name day". It is set the same way for birthdays and anniversaries, and the comment beside it says the same wrong thing. Anyone reading this code, or the matching code in the job-based alarm path, is misled about what the flag means. The name and comment should say what the prefix actually marks: a record that belongs to the app itself. Behaviour must stay exactly the same.

Each of the three loops in AlarmService (name days, birthdays, anniversaries) reads an event name and skips it when the name is empty. Otherwise it checks for a prefix: "db_" for name days and birthdays, "db1_" for anniversaries. When the prefix is there, the loop sets a local boolean called isNameDay to true and strips the prefix, using substring(3) or substring(4). It then passes that boolean into NotificationHelper.showNotification, both for the per-item notification and for the summary that is posted on the last item when i > 1.

The problem is the name. In the birthday and anniversary loops a variable called isNameDay is plainly not about name days, yet it is set to true there. The comment in the name-day loop makes it worse by saying the "db_" prefix marks an entry as a name day. What the prefix really signals is that the entry comes from the app's own storage rather than from contacts. So the flag means "local record" in all three categories. The current name invites someone to "fix" the birthday branch by setting it to false, or to add category-specific logic keyed on it. Either would change what showNotification receives.

I'm going with a pure rename to isLocalRecord, plus a corrected comment that says the prefix marks the app's own record and is stripped before display. I considered two alternatives: removing the flag and having showNotification check the prefix itself, or passing the raw name through. Both are worse, because the prefix is already stripped before the call, so the helper would never see it, and the two prefixes have different lengths. Keeping the decision where the prefix is parsed, and only naming it honestly, changes nothing at runtime. The other comments stay as they are: the one noting that birthdays use "db_" while anniversaries use "db1_" with length 4, and the one about the summary being skipped when the last name is empty.

The same pattern is duplicated in AlarmServiceJob, so it gets the identical rename in all of its loops and calls. Otherwise the two alarm paths would describe the same flag differently. I still need to check NotificationHelper.showNotification: its parameter in that position probably carries a name-day-flavoured name too, and it is worth renaming for consistency. That is a signature-neutral change, and I should confirm there are no other callers relying on the old wording in documentation. A project-wide search for isNameDay will show whether any stragglers remain.

Edge cases are about preserving behaviour, not changing it. Entries with the "db1_" prefix in the birthday loop, or "db_" in the anniversary loop, are not detected today and still won't be. A name that is exactly the prefix becomes an empty string after stripping, as before. The summary call in each loop continues to pass the flag of the last processed item. The contactId fallbacks and notification ids are untouched.

A test should fix that, for each category, a prefixed name reaches showNotification stripped and with the flag true. An unprefixed name should arrive unchanged with the flag false. Anniversaries should strip four characters and birthdays and name days three. The summary notification on the last item should still be posted only when i > 1. Running that against both AlarmService and AlarmServiceJob before and after the rename should give identical results.